Stopping a video recording is unreliable, and recorded frames can come out corrupted. If recording is released while the encoder is still waiting for the muxer, the encoder thread can stay blocked for good. Release also tears down the codec and the frame queue while the encoder loop may still be using them. Frame conversion runs on several workers at once, yet they all share the same conversion buffers, so a frame can be overwritten or mixed with another before it is encoded. Stopping should end the encoder cleanly, and every encoded frame should hold its own image data.

Three problems share one cause: the run loop and the buffers are not coordinated with the other threads that touch them. In the run loop, when the codec is not running, it stops the old codec. It then tests isMuxerReady outside the lock and only afterwards enters synchronized (lock) to wait. If setMuxerReady signals between that test and the wait, the signal is missed, and the thread blocks. exit() only sets isExit, so nothing wakes a thread that is already waiting. I will move the check inside the lock, make it "not ready and not exiting", and have exit() set isExit under the lock and call notifyAll. Then a shutdown that arrives before or during the wait is never lost.

release() calls exit() and goes straight to stopMediaCodec and clearing the queue, while run() may still be in the middle of a step. I want release to join the thread first, so the loop has finished before the codec and frameBytes are freed. If release runs on the encoder thread itself, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The nv21, argb and output fields are built once in the constructor, and dealByteWait writes into them. The pool's workers call dealByteWait side by side, and the returned nv21 sits in the queue until it is encoded, so sharing the buffers lets frames overwrite each other. I could lock around the conversion, but that would serialize the workers and still leave the queued array open to reuse. Allocating the three arrays locally for each frame costs memory churn but is simple and correct. The fields, their constructor setup and their nulling in release go away. To test this, I would call release while the thread waits for the muxer and check that it returns and the thread ends. I would also feed distinct frames concurrently and confirm that each encoded frame keeps its own content.